The tweet list adapter is hard to read and maintain. It inflates rows, crops avatars and renders tweet HTML through helpers with unclear names. Its video touch and thumbnail click handling sit in listener classes from unrelated exercise and calendar packages. Its item types and user field names do not say what they hold. I want the adapter to use standard Android, Glide and AndroidX calls and to keep its video handling local. Item type and field names should describe tweets and footers. What users see and which callbacks fire must not change.

Today the adapter inflates both row layouts through an unclear helper in the material datepicker package. It applies the circular avatar crop through an opaque `G_2(g_2.G())` call. It loads the footer avatar with a four-argument `O(...)` call and renders tweet text with `b_2.a(text, 0)`. None of these say what they do. The video player's touch handling and the thumbnail click are delegated to `ItemTouchListener` and `ExerciseVisualFullscreenListener`. Those come from exercise-related packages, so anyone reading the adapter has to jump elsewhere to see which callback fires with which arguments.

I plan to swap each opaque call for its plain equivalent. Rows will inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The crop will use `RequestOptions.circleCropTransform()`. The footer avatar will load with `into(FooterIconTarget(holder))`, and tweet text will render with `HtmlCompat.fromHtml(text, 0)`. I keep the footer avatar going through `FooterIconTarget` and not an ImageView, because it lands on the MaterialButton icon. I could keep the two external listener classes and just fix their imports. But they only forward to the adapter's video callback, so inlining them as lambdas makes the behaviour visible here and drops a dependency on code that has nothing to do with tweets.

The inlined touch handler has to stay exact. It consumes ACTION_DOWN, and on ACTION_UP it reports the first media to `onVideoAction` with both flags true, so the video plays externally in fullscreen. Every other action returns false. ACTION_CANCEL therefore falls through unconsumed and triggers nothing. The thumbnail click calls `onVideoAction` with the first media, true, and the `playExternalVideo` value of that bind. Both call `tweet.medias.first()`, which throws on an empty list. This branch probably only runs for tweets that have video media, but the callers deciding `playExternalVideo` still need a look. The non-external branch, which resets the player's touch handling after an earlier GIF binding, stays as it is.

The item types get names that say what they hold: `Data` becomes `NewsTweetItem` and `Footer` becomes `FooterItem`. The class stays sealed, so the `when` in `getItemViewType` stays exhaustive. View type 0 is still the tweet row and 1 the footer, matching onCreateViewHolder and onBindViewHolder. The footer button text and the "@name dd MMM" line will read `tweet.user.accountName` and not `screenName`, so the user model must expose that field; I need to confirm that. In the retweet branch I will copy `lorvoLix.retweet` into a local val before the null check. Reading the property again after the check probably cannot be smart-cast, and the local val guarantees the same non-null instance goes to both `bindTweet` calls and both counts.

Other things need to change with this. Every place that builds adapter items has to use the new type names. The neighbouring fullscreen, repository and pager code is being changed in the same pass, so imports across those files need to line up. The now-unused listener classes can probably go once nothing else references them, which I still need to check.

A test should pin down these points:
- The view type mapping: a tweet item is 0, a footer item is 1.
- The footer binds the account name and fires `onFooterClick` with its tweet.
- A retweet with blank text shows only the retweeted tweet, with counts from the retweet.
- A press and release on the player gives exactly one `onVideoAction(first, true, true)` call, and a cancel gives none.
- A thumbnail click forwards `playExternalVideo` unchanged.